The network screen in NorbeliaNetworkFragment breaks in several ways. If the registered user has no designation, the contact list never loads. If they have no organisation, the header reads " in null". The Realm instance and the event bus registration are never released when the view goes away. The list observers are tied to the fragment instead of its view, so they can pile up when the view is recreated. Tapping a row while the list is laying out can crash. The screen should load and display correctly in all of these cases and release what it holds.

At present `onCreateView` opens Realm with `Realm.getDefaultInstance()` and registers with `BusProvider.getBus()`. Nothing undoes either one: `onDestroyView` only calls super. In `fillUserDetails`, `getDesignation()` and `getOrganisation()` are used as they come back. A null organisation is concatenated into " in null". A null designation throws when it reaches the `SpannableString` constructor. That throw lands in the surrounding catch, which also skips the observer setup after it, so the contact list stays empty. The two LiveData queries observe with `this` and `NorbeliaNetworkFragment.this` as owner. The second query is subscribed from inside the first one's `onChanged`. In the row click handler, `getAdapterPosition()` is passed straight to `norbeliaContacts.get`, and the existing comment already notes that it can be NO_POSITION.

For the header I substitute an empty string for a null designation. I drop the whole " in …" part when the organisation is null rather than print a dangling " in ". That keeps `tvdess.length()` valid for the span ranges. It also means the code always goes on to set up the observers. I prefer this to moving the observers out of the try block. The crash is the real defect, and the spans would still be wrong even if the list loaded.

I switch both observers to `getViewLifecycleOwner()`. With the fragment as owner, each time the view is recreated a new observer is added, and the old one is only removed when the fragment itself is destroyed. This matters even more here because the nested `withoutCount` observer is added on every emission of the counted list. Tying it to the view lifecycle at least bounds the pile-up to one view's lifetime. Re-subscribing on each emission is still worth a look, and I leave it alone for now.

Cleanup goes in `onDestroyView`, which pairs with `onCreateView` where the resources are acquired. I close Realm only if it is non-null, because the open sits inside a try and could have failed. I wrap unregister in a try/catch because Otto-style buses throw when unregistering an object that was never registered. That can happen if the earlier try bailed out before `register`. Both calls go before `super.onDestroyView()`. The comment in `onCreateView` that says Realm is never closed must be corrected. I should also check whether any bus subscriber method or adapter callback can touch `realm` after the view is destroyed.

The click guard returns early when `getAdapterPosition()` equals `RecyclerView.NO_POSITION`. The handler calls `getAdapterPosition()` several more times after the guard; caching it in a local would be tidier, but the guard covers the crash. Tests should cover these cases:
- A user with a null designation still gets the list filled.
- A null organisation renders no " in null".
- Recreating the view leaves one active observer per query.
- Destroying the view closes Realm and unregisters without throwing, including when registration never happened.
- A click at NO_POSITION does nothing.